On the privacy page, the "privacy" and "terms" tabs do not sit on their pill background. They start at the divider's right edge, not its left, so the whole tab row is shifted sideways and can overrun the page. The tabs should line up with the pill and stay inside the screen. Tapping the terms tab must still load the terms-of-use page.

In PrivacyLayout's layout pass, the divider view is placed right after the logo's measured width. The privacy tab is then positioned at ViewUtils.rightEdge of that divider, and the term tab follows the privacy tab's outer right edge. The tabs belong on top of the divider, so anchoring the first tab to the divider's right edge pushes it past its pill. Because the term tab chains off the privacy tab, it gets pushed too, which probably explains why it can run past the layout's width. The fix is to anchor the privacy tab at ViewUtils.leftEdge of the divider. The term tab can keep chaining off outerRight, so nothing else in the layout has to move.

The new MorePageTest case checks the layout directly. It builds PrivacyActivity and idles. It then asserts that privacyTab.getLeft() equals divider.getLeft() and that termTab.getRight() is no greater than the page's width. It then clicks termTab and checks that the WebView's last loaded URL is url_term_of_use. The test reads divider, privacyTab, termTab and webView straight off the layout, so those fields probably need to be reachable from the test package. I still need to check that.